Image source textures get linear min/mag filtering but keep the default repeat wrapping. Frame buffer textures can have a filter with clamp-to-edge wrapping set on them. Image textures should sample with clamp-to-edge like frame buffer textures, so edges don't bleed from the opposite side. Configuring filtering and wrapping should work the same way for every texture kind.

Right now GlFrameBufferTexture has setBehave(filter). It binds to unit 0, sets min and mag filter to the given value, and sets wrap S and T to GL_CLAMP_TO_EDGE. GlImageTexture's init block binds and sets only linear min/mag filters by hand. It leaves wrapping at the GL default of repeat, so linear sampling near a border can pull in texels from the far edge. The filter logic is the same in both places, but only one subclass owns it.

I'll move setBehave up into the open base class GlTexture. It only uses bindTexture, which already lives there, so it fits there cleanly. Then GlImageTexture's init can call setBehave(GLES20.GL_LINEAR) before texImage2D. I'd rather not copy the wrap calls into the image texture, because that would keep two versions to maintain. Callers of setBehave on frame buffer textures should still resolve through inheritance, though this probably deserves a quick check. A test should confirm that image textures report clamp-to-edge wrap and linear filters.